When the new-playlist dialog opens, the soft keyboard stays hidden. The user has to tap the name field before they can type, even though typing a name is the only thing the dialog is for. On first opening, the name field should take focus and the keyboard should come up on its own. After a configuration change such as rotation, this behaviour should not be forced again.

In NewPlaylistDialog, the setup code runs a block only when savedInstanceState is null, which is first creation only, not after a configuration change. Today that block calls AbsListFragment.hideKeyboardDelayed on editText. By its name, that helper probably hides the soft input, which is the opposite of what this dialog needs. I want the same spot to focus the field and ask for the keyboard instead. I keep the savedInstanceState guard so that a rotation does not force the keyboard open again.

I'll add a small private helper in the dialog. It posts to the view, calls requestFocus, gets the InputMethodManager from the view's context through Context.INPUT_METHOD_SERVICE, and calls showSoftInput with SHOW_IMPLICIT. I post the call because the view is probably not attached or focusable yet during setup, and showSoftInput tends to do nothing if called too early. I use a safe cast and a null-safe call rather than a hard cast. I keep the helper local instead of reusing the shared AbsListFragment helper, since that one hides the keyboard. A test should check that on first creation the edit text has focus and the IME is requested, and that this does not happen when the dialog is restored from saved state.